SPFreshDialog no longer builds cleanly now that `Dialog.window` is typed as nullable and `Dialog` expects a non-null `Context`. The dialog should compile under these stricter nullability rules and still show with a transparent background at full width.

In `onCreate`, SPFreshDialog calls `window.setBackgroundDrawable` and `window.setLayout` directly, which the compiler probably rejects once `getWindow()` is treated as nullable. The deprecated `@JvmOverloads` constructor also accepts `Context?` and passes it up to `Dialog`, which needs a real context. I'll make the constructor take a non-null `Context`.

For the window I'll use safe calls (`window?.`) rather than `window!!`, even though a new dialog in this codebase uses `!!`. If the window were ever missing, the safe call just skips the transparent background and the full-width layout, and the dialog stays otherwise usable instead of crashing. The order still matters: `requestWindowFeature` must come before `setContentView`, and `setLayout` must come after it. Changing the constructor parameter breaks any Kotlin caller that passes a nullable context, and a Java caller passing null now fails at the call. Callers of the deprecated constructor still need a look. A test should check that the dialog shows with a transparent background and a `matchParent` × `wrapContent` layout in both the vertical and horizontal variants.